The network setting's Wi-Fi form has a search button beside the SSID field. Nothing checks that picking a network from the search list puts that name into the field. Nothing checks either that the screen is allowed to darken again once the search is over. If the search leaves the screen's wake lock held, the phone stays lit and drains its battery long after the user is done. I want the search-and-pick flow covered end to end, so that both outcomes stay true.

The settings screen holds a wake lock, and ShadowPowerManager.getLatestWakeLock() gives it back right after the screen opens. The search button, ibtn_search_ssid, on the SSID form probably starts a scan in the background behind a ProgressDialog, then shows a list of the SSIDs it found. Choosing one should write into et_ssid_name. Whether the wake lock is released afterwards depends on how the production code ends the search. That still needs a look, and it may need a fix in SettingActivity alongside the test. I want the test to fail if the lock is left held.

The test seeds the shadow WifiManager with one ScanResult whose SSID is "Car Wi-Fi", so the list is fixed and has exactly one item. The work runs off the main thread, so I can't assert right after the click. Instead I wait, up to 15000 ms, for the latest alert dialog to be neither the form itself nor a ProgressDialog. Checking for the progress dialog matters: without it the test could click into the spinner rather than the list. Then clickOnItem(0) picks the only entry, and I assert that the form's EditText reads "Car Wi-Fi". Release may also happen off the main thread, so the wake lock check polls with a 5000 ms limit rather than asserting at once.

Adding the test needs imports for ProgressDialog, ScanResult, PowerManager, ShadowPowerManager and Collections. It reuses the existing helpers: openTab, SettingsTest.settings, choose and waitFor. The test pins three things: the search produces a list, picking from it fills the SSID name, and the screen's wake lock ends up released.